The ApiCallBack implementations in the user-center screens name their callback parameters inconsistently. The boolean in onResponse is called guid, isFromCache, isCache or hasData depending on the screen, and the String in onError is called data. These names mislead readers about what the values mean. The parameters should have one consistent, accurate naming everywhere so the callbacks read uniformly.

In the mobile-number screen there are two anonymous ApiCallBack instances, one for "submit_1" and one for "submit_userinfo". Each takes onResponse(String data, boolean guid) and onError(String data). The name guid says nothing about the flag. The sibling screens use isFromCache, isCache and hasData for the same boolean, so each file implies a different meaning. Reusing data for the error string also makes it look like a payload when it is an error message.

I'm renaming the boolean to isSuccess in all of these screens and the error parameter to msg here. The bodies read success from rt.s in the JSON and never touch the boolean or the error string, so the rename changes nothing at runtime. A Java override doesn't need to match the interface's parameter names, so the interface stays as it is, though its declared names probably deserve a look for agreement. No behaviour changes, so there is nothing new to test. Compiling is enough, and loading.finish() plus the existing Alert messages stay on both paths.